The logic for showing the communication-error dialog only once is copied into both the group layout map panel and the device status panel. Each keeps its own flag and its own copy of the check. This duplication should go away, and the behaviour should stay the same: the first failed connection shows the communication-error message, and later failures stay silent until a connection succeeds again.

Right now the connection callback in GroupLayoutMapPanel checks connection.getCommonErrorInfo().isError(). If the private communicationErrorShown flag is not set, it sets the flag and calls showErrorDialog with LocalKey.MSG_ERROR_DETECTED_COM. It then returns, and it clears the flag when a connection succeeds. DeviceStatusPanel repeats the same block word for word. Both classes extend CommonPanel, which already provides showErrorDialog and getLocalizeString. So the natural home is one protected helper on CommonPanel that owns the flag. It returns true when the response is an error, and callers simply return on true. A shared static utility would not fit, because the flag has to stay per panel instance.

CommonPanel needs the LocalKey import. The order of operations must stay exact. A successful connection clears the flag before the helper returns false. An error shows the dialog only when the flag is not yet set, and it returns true whether or not the dialog appears. Any other CommonPanel subclasses with their own copy of this block probably need a look too. A test should pin down the sequence error, error, success, error: the dialog should appear exactly twice.